The third constructor parameter of FlexItemAdapter is called `iconView`, but it is actually the resource id of the item row layout. A comment has to warn readers "despite its name". The parameter and its Javadoc should carry a name that says what it is, so callers aren't misled.

The constructor takes a context, a list of items and an int called `iconView`. It passes that int straight into `ListItemConfig.Builder` as the item row layout and fixes the header layout to `R.layout.card_row_text_item`. The name suggests a view or icon id. The Javadoc already describes it as the resource id for the item layout, and the comment in the body admits the mismatch. The name is simply wrong, and the comment only exists to make up for it.

I'm renaming the parameter to `itemLayout` and updating the `@param` tag to match. The comment can then state plainly that the third parameter sets the item row layout while the header stays fixed. The alternative of keeping the name and strengthening the comment leaves the trap in place for anyone reading the signature. Java parameter names aren't part of the call contract, so callers compile unchanged and behaviour is identical. No test is needed beyond the existing build. At most, a test could confirm that the passed layout still reaches the config builder.